In the report screen, the description sent with a report can be stale. If the user types a description, then clears it and submits again, the old text still goes through. Also, when reading a chosen video fails, the loading dialog stays up and the upload carries on as if nothing went wrong. Submissions should reflect what is on screen now, and a failed video should stop the upload and tell the user.

The submit path sets `describe` only when `edReportContent` holds non-blank trimmed text. Otherwise `describe` keeps whatever it held before. That is null on the first try, but after a submit with text, a retry with an empty box sends the old description. The fix is to reset `describe` to null before the check. That matches how the field is meant to behave: null exactly when the box is blank. I will update the comment to say so. Making it a local would mean checking every other reader of the field first, so resetting it is the smaller step.

In the video branch, an `IOException` while building an `ossPreUploadFileBean` is printed and swallowed. Then `mPresenter.ossPreUpload` runs with a partial `ossPreUploadFileList` while the progress dialog is still showing. In the catch I will call `dialogCancel()`, show "视频上传失败" through `myToast`, and return. That way nothing is pre-uploaded after a failure.

Tests should check two things. First, that submitting with a cleared box after one with text sends a null description. Second, that a video read failure dismisses the dialog, shows the toast, and never calls `ossPreUpload`.